Converting a parameter to dimension gives the wrong units when the kinetic law combines units of the same kind through multiplication or division. For example, it gives units where the scale of uM has been summed or negated, not kept at the scale of uM. The converted parameter should keep the scale of the concentration unit it comes from, so that a law such as (k1/A)/(2*(4/B)) yields k1 in uM cubed per time at the uM scale.

In this file, times merges units of a matching kind. It adds their exponents, adds their scales and multiplies their multipliers. divide appends units that appear only in u2 with a negated exponent, a negated scale and an inverted multiplier. Scale in a unit is the power of ten of the base unit, and it is then raised to the exponent. Summing scales when squaring micromole gives 10^-12 mole^2 in the scale slot, and the exponent applies that twice again. Negating the scale while also negating the exponent cancels the direction twice. Both are wrong. A micromolar unit should keep scale -6 however it is combined. I am dropping the scale addition in times. In divide, the appended unit keeps its scale and multiplier and only flips its exponent. Keeping the multiplier uninverted follows the same logic, since it too sits inside the power. The doc comments on both methods need to be updated to match.

The same times logic exists in ConvertToDimension, and I am fixing it there too. That class also has evaluation problems for nested laws. It pops operator results from the wrong end of the queue and reads the operands in the wrong order, and it has a stale found flag and a null reference lookup. These probably need fixing alongside this change. A test should use a nested law such as (k1/A)/(2*(4/B)) and check both the converted value and that the first unit of k1 has scale -6.